The row view for an expense's per-category values calls its confirmation dialogs and its edit tip through single-letter methods such as t, i, h, p, k, w, W, N, U, P and X. Nobody can tell from these what each call does, and they are hard to match against the documented AlertDialog and MaterialTapTargetPrompt APIs. The wanted outcome is code that uses the ordinary, readable builder methods. It must behave exactly as it does now: same titles, messages and button labels, the same handler on each button, and the same tip. The same cleanup is wanted across the other screens that use these builders.

Today `showFixedValueDialog` and `showInstallmentDialog` each build an `AlertDialog.Builder` with five opaque calls, and `showEditTip` chains opaque calls on `MaterialTapTargetPrompt.Builder`. I can still work out what each call does from its arguments. The first call takes the question string, so it sets the title. Then comes a message: `i` is given a formatted String that includes the month name, while `h` gets a string resource id. Each dialog has two buttons with lambdas, and a final call with no arguments shows the dialog. In the tip, the view goes in first, then two string resources, then a typeface, and the chain ends with a trigger call. The names themselves are unclear and probably don't match the builders' public API, so I want to use the named methods.

My mapping is setTitle, then setMessage, then setPositiveButton, setNegativeButton and show. The tip maps to setTarget, setPrimaryText, setSecondaryText, setPrimaryTextTypeface and show. One detail needs care: the two message calls differ only because one passes a String and the other an int resource. Both become setMessage, and Java overload resolution picks the right version, so no conversion is needed. I keep the order of button roles. In the fixed-value dialog, `apenas_mes_selecionado` → `updateSelectedMonthOnly` stays positive and `a_partir_dele` → `updateFromThisOn` stays negative. In the installment dialog, `parcela_atual_e_futuras` → `updateCurrentAndFuture` stays positive and `apenas_parcela_atual` → `updateCurrentOnly` stays negative. Swapping any of these would quietly change which months or installments get updated. The `setPromptFocal` and `setPromptBackground` calls already have readable names, so they stay as they are.

I could wrap the dialogs in a shared helper, but that would hide the button-to-handler pairing that matters here. It is better to rename one for one and keep the edit mechanical and easy to review. The same kind of rename is needed elsewhere. `DespesaRow` uses the same tip calls, `HashTagHelper.Creator`, the expandable text view's expand and collapse methods, `getSupportFragmentManager` and the dialog-fragment show method. `BaseDetalhesOrcamentoActivity` and `ContaRowView` use the `Prefs` getters and putters, `setBackgroundColour`, `setBackgroundDrawable` and `setLabel`. I should also check the remaining files for other call sites that use the same short names.

A test should open each dialog and check the title, the message, and both button labels. The fixed-value message must still contain the formatted month name. Clicking positive and negative should reach the expected update method. For the tip, I would check that it targets this row view and uses the `toque_editar` and `toque_editar_msg` texts.